The splash screen code can't be maintained. It calls networking, JSON, window-inset and Retrofit APIs through short, unclear names (t.z0, l.R, s(...), response.b, single-letter callback methods) instead of the libraries' public APIs. Its purchase callback overrides no longer match what the billing helper exposes. There is also a real bug: when a user has an active subscription, the stored "is_premium" flag is written and then immediately overwritten with false, so paying users are treated as non-premium. The splash flow should read like ordinary Volley/Retrofit/Gson/AndroidX code and remember subscribed users correctly.

Right now Splash_Activity does four things through short, unclear identifiers. It calls l.R(decorView) after setting an insets listener. It fetches the AdMob list with getAdmobList(...).s(new f_2<AdmobIDS>(){...}), whose overrides are a(...) and b(...) and which reads response.b. It serialises admob.getData() with new j_2().h(...). It builds a subscription request as a c.e.d.o, gets a queue from t.z0(...), assigns request.n directly and calls requestQueue.a(request). Nobody reading this can tell what any of it means, and the error handler takes a bare u. Other activities such as MainActivity, WalletActivity and Story_activity are being moved to real Retrofit, Volley, Gson and AndroidX types at the same time. This class should match them so the project stops depending on those aliases.

The mapping follows from how each call is used. f_2 with a(call, Throwable) and b(call, response) is Retrofit's Callback with onFailure and onResponse. s(...) is enqueue, and response.b is response.body(). The Gson call that turns getData() into the "admob" preference string is toJson. On the Volley side, the request/queue/retry trio becomes Request, Volley.newRequestQueue(getApplicationContext()), setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)) and add. The listener cast becomes Response.Listener<String>, and onSubscriptionError takes a VolleyError. Because Retrofit's Response clashes with Volley's Response, I keep the Volley import and fully qualify retrofit2.Response in onResponse. The call after the insets listener is ViewCompat.requestApplyInsets(decorView). That keeps the listener's behaviour of zeroing the top inset, while the status bar colour and layout setup stay as they are.

The PurchaseHelper.PurchaseCallback overrides are currently named onPurchasesUpdated and onSetupFinished. The helper's interface is probably being renamed alongside this to onPurchaseResult and onAcknowledged. I still need to confirm those names and check that onAcknowledged fires where the old second callback did, because the whole hasSubscriptions() branch hangs off it. MainActivity's PremiumPurchaseListener and any other implementers need the same rename or they will fail to compile.

The behavioural fix is in the else branch, where hasSubscriptions() is true. Today the code puts hasSubscriptions() into "is_premium", applies it, then puts false and applies again. The net stored value is always false, even though this branch only runs for subscribed users. I remove the second write so the flag reflects hasSubscriptions(). I am not touching onSubscriptionError, which deliberately stores false after a failed server check.

Some things stay unchanged. The failure path still reposts this Runnable after 2000 ms, and the other branches still use 1000 ms. A null body still skips everything, so the splash would stall there. That behaviour was there before, and I leave it alone. firebaseAuth.f is another unclear field access. It still needs a look, but replacing it is outside this pass, so I leave it as is. The subscription URL, request method argument and retry numbers carry over exactly. The old c.e.d.q, c.e.d.u, c.i.f.j_2, b.c0.t, b.j.l.l and k.* imports go away once nothing references them.

A test should check three things. First, when the purchase helper reports existing subscriptions, "is_premium" ends up true. Second, when the AdMob fetch succeeds, the "admob" preference holds the Gson JSON of getData(). Third, on fetch failure, the handler gets the activity posted with a 2000 ms delay. A compile of the whole module is the other real check, since the callback renames have to line up across every PurchaseCallback implementer.